Reading preferences in the religion data layer relies on downcasting the shared preferences object to AppPreferences every time the religion id or the language is read. When the injected store is anything other than AppPreferences, such as a test fake, these casts fail only at runtime, and the repeated casts make the resource selection hard to read. Religion id and language should be readable straight from the preferences object the data manager holds, so that a mismatched store is caught when the code is compiled. Which religion and language resource gets loaded must not change.

Right now loadCurrentReligion reads the stored religion id through `(sharedPrefsManager as AppPreferences).religionId`. It passes that id to loadReligion, with the force flag set when `preference || languageChanged` holds. Inside loadReligion, each branch of the `when (id)` that picks a raw resource repeats the same cast so it can compare `language` with "pl". A match gives the `_pl` resource, any other value gives the `_en` one, and an unknown id falls through to 0. That comes to eleven casts in this file alone, all doing the same thing.

The casts exist because the declared type of sharedPrefsManager probably does not expose religionId or language, so callers reach for the concrete class. The same habit shows up in the neighbours. LanguageSwitcher, which takes a PreferencesStore, casts before setLanguage, and its comment even treats a failed cast as an expected error path on the Completable. SplashActivity casts before getReligionId and also casts MvpApp.instance.component to AppComponent. HomeActivity keeps its presenter as PresenterContract and casts it to BasePresenter or ReligionPresenter whenever it touches view, disposables or mDataManager. The fix is for the held type to carry the members that are actually used. Then these call sites can just use the reference directly. I still need to confirm in the rest of the project that the declared types of sharedPrefsManager and the component expose those members.

Inside loadReligion I could hoist a single local `val prefs = sharedPrefsManager as AppPreferences` and use it in every branch. That would tidy the `when`, but it keeps the runtime cast and the failure mode. Any store that is not AppPreferences would still blow up on the first load, and the compiler would still not check anything. Removing the cast entirely is the only option that moves the failure to compile time. So each branch reads `sharedPrefsManager.language` directly, and loadCurrentReligion reads `sharedPrefsManager.religionId`.

The behaviour has to stay identical. The comparison remains an exact `== "pl"`, so any other language code, including an unset or empty one, still gives the English resource. An id not in Religions still maps to 0. The forced reload when languageChanged is true is untouched. In the other files, LanguageSwitcher's comment has to drop the part about a failed cast, since that path no longer exists. SplashActivity loses its now-unused AppComponent and AppPreferences imports. HomeActivity types its presenter as `ReligionPresenter<HomeView>` and loses the BasePresenter and PresenterContract imports.

A test should build the data manager with a preferences store that is not AppPreferences and check that nothing fails on a cast. With language "pl" and each Religions id, it should get the matching `_pl` raw resource. With "en" or any other value, it should get the `_en` resource, and an unknown id should map to 0. It should also check that loadCurrentReligion asks for the religion id that is currently stored, and that it forces a reload when languageChanged is set.